The wallet's exchange and withdraw flows build Transaction objects by calling the internal checkKeyIsMutable/performPut pair for every field. That duplicates what a plain field set already does and clutters the code. Field setting should go through the ordinary public API, with the saved data unchanged.

Right now ExchangeSaveCallback sets each field on a new Transaction in two steps, checkKeyIsMutable and then performPut. It does this for author, credits, tokens, type ("exchange") and completed (TRUE), and then calls saveInBackground. WithdrawConfirmListener follows the same pattern and also sets paypal. The put method on the object probably performs exactly that check-then-store sequence. Calling the internals by hand adds noise, and it ties these classes to methods that look like they belong inside the object. I'll replace each pair with a single put call for the same key and value. The field set stays as it is, and so does the save call.

The withdraw listener also wraps saveInBackground in MainThreadCallbacks.callbackOnMainThreadAsync. There I'll pass WithdrawSaveCallback directly to saveInBackground and drop the tasks import. That only holds if the callback still runs on the main thread, so I still need to check that. A test should pin down that saved transactions still carry the same keys and values, that exchange stays completed=true, and that withdraw stays completed=false.